After a user changes their phone number from the account security screen and comes back, the screen still shows the old masked number and the old certification status. It should show the new masked number and current status right away, without leaving and reopening the screen.

Today onActivityResult only handles resultCode RESULT_OK with requestCode 101. In that case it reloads `user` from the "user_cache" device data. Later clicks then see the fresh object, but phoneTv and authStatusTv keep whatever text they got when the screen was first filled. The cached user changes while the labels don't, so the screen is stale. The fix is to rewrite both labels in that same branch, right after the reload. I use the same mask as the label needs: the first three digits, "***", then everything from index 7 on. For certification, 1 == getIs_certification() gives "已认证" and anything else gives "未认证".

I could re-run the presenter's whole load, but the cached user is already in hand, so setting the two views is cheaper. Probably I should check that the mask matches how the screen first fills phoneTv. substring(7) assumes the mobile is at least 7 characters, which holds for 11-digit numbers. A test should change the number through ModifyPhoneActivity, feed the result back to the security screen, and check that "135***0006" appears.